The Cherry lamp control screen does not switch the lamp into a new mode properly. If the lamp is in one mode and I touch the flow, colour-temperature or colour control, the app records the new mode but the lamp is told to apply the mode it was just in, so nothing visibly changes. The screen should drive the Cherry Bluetooth lamp with its own device handling. Starting a flow should open the light-saving screen rather than the generic scene screen. The save button should still store the current controls as a scene.

In CherryControlActivity, the control view's listener handles three mode-bound inputs: onFlowChanged, the colour-temperature change and the colour change. Each one checks device.getSettings().getMode(). If the lamp is already in the matching mode (flow; sunshine; colour or COLOR_HSV), the value goes straight to the device. If not, the code reads the current mode into a local, calls setDeviceMode with the target mode, and then calls applyDeviceMode with the mode it read before the switch. So the stored setting says flow, sunshine or colour, but the lamp is told to apply its old mode. The comment in onFlowChanged even says applyDeviceMode "gets the mode read before the switch". This is the bug: the user's first touch in a new mode never puts the lamp into it.

The fix is small. I keep setDeviceMode as it is and pass the target mode to applyDeviceMode: DEVICE_MODE_FLOW, DEVICE_MODE_SUNSHINE or DEVICE_MODE_COLOR. The local that held the previous mode goes away. I could re-read getMode() after the set, but passing the constant is clearer and does not depend on setDeviceMode having updated the settings. The behaviour of the triggering call stays as before: its own values (the flow array, the temperature, the colour) are not sent. Only the mode switch happens, and the comment should say that.

The activity also needs to work with the Cherry lamp's own class. The field device becomes a CherryDevice instead of a plain Device2. DrasanexDevice.newDevice now builds a CherryDevice whenever the model equals CherryDevice.MODEL, so a stored Cherry lamp comes back as that type. Wherever the activity looks its device up, probably from a provider that returns Device2, it needs a cast, and I still need to check that spot. A device stored with some other model would fail that cast, so the lookup should only be reached for Cherry lamps.

Two targets change as well. onFlowStart currently starts SceneActivity with the device id extra. It should start LightSaveActivity with the same com.drasanex.cherry.device_id extra. ColorflowModeActivity is now imported from com.drasanex.cherry.ui instead of the yeelib activity package, so the Cherry app uses its own flow screen.

The save button gets its own listener, SaveClickListener, in the same package. It calls sendModel with the control view's buildControlParams for the device id. For that to compile, sendModel drops private and becomes package-private. The device field already has package access, and mControlView must be reachable from that package too, which I need to check. sendModel keeps storing scenes under the device type rather than the device id, as its comment says.

There is a knock-on in the tests. VirtualDeviceTest adds a plain Device2 with model "melvonix.light.ble1", which is now exactly CherryDevice.MODEL. Reading it back would produce a CherryDevice, so that fixture should use a model no special branch claims, such as "melvonix.light.blue". For new tests, I want to pin down these cases. For each of the three inputs, when the device starts in a different mode, applyDeviceMode receives the target mode and the stored mode becomes the target. When it is already in the matching mode (including COLOR_HSV for colour), the value is sent directly and the mode is untouched. Finally, newDevice returns a CherryDevice for CherryDevice.MODEL.